The key-handler names on the screen classes don't match the keys that call them. The -6 key calls cycleState, -7 calls openPauseMenu, -8 calls pressLeftSoft, and '*' calls phaseStart. Anyone reading a screen has to look up MainCanvas to learn which physical key does what. Handler names should state the key they respond to.

In ResultScreen, cycleState is the left-soft handler. It is the step that fills in the blank name that the high-score insertion leaves behind. pressLeftSoft actually runs for key -8 and behaves like a clear. openPauseMenu is the right-soft handler, and in EDIT_STATE it delegates to that clear. The names are shifted by one, so pressLeftSoft is the most misleading of them.

I'm renaming by key across the board, in the Playfield base class and in every subclass: cycleState becomes pressLeftSoft, openPauseMenu becomes pressRightSoft, the old pressLeftSoft becomes pressClear, and phaseStart becomes pressStar. The release counterparts follow the same pattern. The old and new names overlap, so I have to do it in order: pressLeftSoft goes to pressClear before cycleState takes the name pressLeftSoft. Otherwise two methods collide or a call ends up at the wrong handler.

Inside ResultScreen, the EDIT_STATE branch of right-soft must call pressClear. The comment about saving must point to the new pressLeftSoft. MainCanvas dispatch changes with the rename, and the ResultScreenTest that clears a name nine times must call pressClear. Tests should still pin down that the name is capped at eight letters and that right-soft in edit mode clears.